Calls to findView in MatchRateActivity still wrap the result in explicit casts such as (RoundedImageView) and (TextView). The same redundant casts are being removed across the other activities. Drop them here so view lookups read consistently and carry less noise.

Right now onCreate in MatchRateActivity assigns chatUserHead, myHead, matchRateText and writeMessageButton with explicit casts around findView. On the very next line, bottomLayout is assigned from findView with no cast. That suggests findView is probably a generic helper on BaseActivity that infers its return type from the assignment target, which would make the casts redundant. I should confirm that signature before relying on it. The same cleanup is happening in the other BaseActivity subclasses, so this file should match them.

I'm only removing the casts. The ids, the fields and the order of lookups all stay the same. The findViewById calls that use getResources().getIdentifier in the other activities are not part of this cleanup, and there are none in this file anyway. The types are still checked at runtime: a wrong view type under an id would still throw ClassCastException at the assignment, just as it does with the explicit cast. Nothing new needs a test. It's enough that the project compiles and the match-rate screen still inflates and binds its views.